This worker renames WorkManager's `Data`, `ListenableWorker.Result` and `Result.Success` through import aliases. That makes the code harder to read and search next to ordinary WorkManager documentation. The worker should refer to these types by their real names, with no change in behaviour or in what callers get back.

Right now the file imports `androidx.work.Data` as `WorkData`, `ListenableWorker.Result` as `WorkResult`, and `Result.Success` as `WorkResultWithData`. These aliases are then used in the `doWork()` return type and in `createResult`. Because aliases change only the name and not the type, I can import `Data` and `ListenableWorker.Result` directly. Then `doWork()` returns `Result`, `createResult` returns `Result.Success`, and it builds `Data(map)` and `Result.Success(data)`. I don't need a third import for `Success`. Qualifying it through `Result` reads more clearly than a separate import. It also makes plain that it is the nested WorkManager class.

The main risk is name clashes. Kotlin imports `kotlin.Result` by default, but an explicit import takes precedence over a default one, so `Result` should resolve to WorkManager's. I still need to check that nothing else in the file relies on a different `Data` or `Result`. `createResult` is `@JvmStatic`, and its JVM signature stays the same, so Java callers are unaffected. A test should check that `createResult(mode)` returns a `Success` whose output data holds `KEY_MODE` equal to the given mode.